The on/off-body sync manager no longer builds against the metrics store it writes to. It still uses old field names for the chunk entries and the sync metadata, and it treats the DAO's existence check and metadata lookup as if they return types they no longer return. The tag check also calls a helper the class cannot resolve. A watch's on-body time should again be saved in half-hour windows, with the last processed range recorded. It should also be readable back from the cache. Until then, the on/off-body metrics path cannot be built or tested.

Right now the manager splits an on/off-body range into 30-minute chunks, using chunkDurationSeconds. For each chunk it asks deviceUsageMetricsDao.hasEntry whether a row already exists. If one does, it updates the duration. If not, it builds an OnOffBodyMetricsEntry from deviceId, timestampSec and durationSec. At the end it stores a DeviceUsageMetricsMetadata holding the latest range start. processOnOffBodyRange reads the metadata's lastProcessedTimestamp to skip ranges that start before it. The entity and metadata types in the store probably no longer have those fields. They appear to use nodeId, bucketStartTimestamp and onDuration for the entry and lastSyncedBucket for the metadata. hasEntry seems to give back a nullable Boolean, and getMetadata something wider than the metadata type. The logic itself is fine. Only the bindings to the store and the tag check are stale.

I want to keep the behaviour exactly as it is and only rebind it. The metadata still stores the range start, not its end. A range that starts exactly at the stored timestamp is still processed again, because the check stays at timestamp >= lastProcessedTimestamp. For hasEntry I compare against true, so a null answer counts as "no row" and leads to an insert rather than a compile error. A loose truthiness check would hide that choice. For getMetadata I cast to DeviceUsageMetricsMetadata?. It is a plain cast, so a wrong type would throw rather than quietly read as "never synced". I still need to check that the DAO really returns that type. I also pull the entry and metadata into locals so the construction reads cleanly. The tag check becomes TagValidator.validateTag. Callers such as the model class and its DAO injection probably need matching updates.

A test should show that an on-body record lands in half-hour windows and is read back from the cache. Resending a range starting at the stored timestamp should update the existing window's duration, not add a duplicate row. The stored metadata should hold the latest range start.